In the community release screen, several views are looked up with findViewById<View> and then cast to LinearLayout or EditText, only so their visibility can be set. These casts are unneeded, because visibility belongs to View. They also tie the code to the layout's view types: if someone changes a LinearLayout to another container in the XML, the screen crashes at runtime with a ClassCastException instead of still working. The offline-address and gather-address toggles should keep their current show and hide behaviour, with no dependence on the concrete widget classes. The same kind of cleanup is happening in the map activity's navigation dialog.

Today, when the user taps the online or offline event option, the click handler looks up offlineAddressLayout and casts it to LinearLayout just to set its visibility to GONE or VISIBLE. Tapping the "same as gather address" toggle works the same way. It flips sameAsGatherAddress, swaps the image on identicalAddressIv, and shows or hides selectGatherAddressLayout (cast to LinearLayout) and selectGatherAddressEdit (cast to EditText). None of these calls uses anything beyond the View API.

The cause is narrow. The explicit casts assert a widget type that the code never needs. If the layout XML ever changes, say to a ConstraintLayout or to a TextInputLayout wrapper, these lines throw instead of still working. My fix is to drop the casts and call visibility directly on the View that findViewById<View> returns. I leave the ImageView cast on identicalAddressIv alone, because setImageResource really does need ImageView. I also considered view binding or synthetic accessors, but that is a far larger change than this calls for.

With the casts gone, the EditText and LinearLayout imports in this file are no longer used, so I remove them. I keep ImageView and TextView. The behaviour stays the same: eventType is still set to 1 or 2, colours and backgrounds are unchanged, and the same visibility values are applied in the same branches. One edge case is worth a look. findViewById returns a platform type, so a missing id still fails at runtime, as it did before. Dropping the casts does not add or remove a null check. In the map activity's showNavigationDialog, mAmap, mBaidu and cancelTv lose their casts in the same way, since they only get click listeners there. I should check that nothing else in that file depended on them being typed as LinearLayout or TextView before I remove those imports.

A UI test should pin down three things. Tapping the offline option shows offlineAddressLayout, and tapping the online option hides it. Toggling the identical-address control alternates selectGatherAddressLayout and selectGatherAddressEdit between VISIBLE and GONE. The navigation dialog's three entries still respond to clicks.